The video edit screen cannot show a row of frames from the recorded clip, so picking a cover or scrubbing has nothing to look at. The Tencent-backed edit SDK does not yet provide video frames. It should return a frame at a given time and size. It should also deliver a requested number of frames, spread evenly across the clip, one at a time on the main thread, so the views can place them as they arrive.

TCEditVideoSDK wraps mEditer for filters, volume, BGM and generating the output file, but it cannot hand out frames. The thumbnail strip view asks its loader for a count of frames at a fixed width and height. The loader contract, which the edit SDK probably now has to meet through IEditVideoSDK, expects a single-frame lookup that returns null on failure and a batch load that calls back on the main thread. For the single lookup I delegate straight to mEditer.getFrame(time, width, height), because the editer already has the video loaded. I do not open a second decoder for it.

For the batch I read the duration through TCLocalVideoInfo.from(mVideoPath), the same helper the edit activity uses. I take each frame from the middle of its slice, at duration*(2i+1)/(2*count). That keeps frames off the very first and last instants, which are often black. If mVideoPath is null or the info lookup fails, the duration falls back to 0 and every frame comes from the start. A count of 0 simply produces no callbacks. Each bitmap, which may be null, goes through a main-looper Handler, so views are touched only on the UI thread. Frames are still decoded on the calling thread, so how the view calls this needs a look. A test should check the sample times for small counts, that each index is called back exactly once, and that callbacks arrive on the main looper.